Closing the day from the fiscal period list has no coverage when the simplified fiscal period mode is turned off, which is what a sync produces when simplified_pos_period_enabled is 0. Nothing checks that, in this advanced mode, the close-day dialog refuses a withdrawal (credit) larger than the available balance, and then, once given valid amounts, closes both shift and day. It should also record the deposit on the period and carry it into the next shift, and log the withdrawal as a Credit transaction.

The existing tests in this class cover shift handling and Montenegro period rules, but not closing a day with a withdrawal when simplified fiscal periods are disabled. In that mode, closing the shift from the period list menu opens a dialog with a close-day checkbox plus credit and deposit fields, and a validation error is meant to appear when the credit would leave a negative amount. None of this is exercised today, so a regression in the advanced-period close flow would go unnoticed.

I'm adding only a Robolectric test, with no production code change. It turns the simplified flag off on BasicData, opens a shift, selects the single period, and clicks the close-shift menu item. In the dialog it ticks the close-day checkbox and first enters a credit of 500, which should trigger credit_negative_amount_validation_error. I wait for that error text in the dialogs rather than asserting the dialog closed, because I expect validation to keep the dialog open. I then enter a credit of 50.50 and a deposit of 100 and confirm again. I reuse the existing openShift, waitFor and dialogTexts helpers rather than drive the manager directly, because the point is the dialog wiring.

The test should pin down several things. The first period has to be both getIsClosed and getIsPeriodClosed. Its deposit has to be 100, and BasicData's next-shift deposit also has to be 100. Among its transactions, the first one whose operation is "Credit" has to carry an amount of 50.50. Doubles are compared with a small delta. One assumption needs checking: that 500 really exceeds the balance after openShift, while 50.50 does not.